The overworld Ender ore generator builds a fresh vein generator object for every one of its ten attempts per chunk, even though every attempt uses the same block and vein size. This is wasteful during chunk generation. Generate the same ore distribution with less per-chunk allocation.

In the branch where world.field_73011_w.field_76574_g equals 0, the generator runs ten attempts per chunk. Each attempt picks x and z inside the chunk and y from random.nextInt(64), then calls func_76484_a on a brand-new WorldGenMinable built from CraftersModV2.EnderOre.field_71990_ca with size 8. The constructor arguments never change across iterations, so nine of those ten objects are redundant garbage created on every chunk.

I'll construct one WorldGenMinable before the loop and reuse it for each call. This keeps the per-chunk scope and avoids caching it in a field, which would be probably fine but ties the generator to the block id at class-load time. Reuse seems harmless because the block and size are all it is given at construction and the world, random and coordinates are passed on each call, though I should probably check it holds no other state between calls. The order in which random is consumed stays the same, so a test should confirm that a fixed seed still places identical veins in a given chunk.